The sign-up screen misbehaves in two ways. When its view is recreated, for example after returning from the back stack, it shows the spinner again and re-fires the sign-up page request even though the form is already on screen. When that request errors, the spinner keeps spinning and the user is never told anything. Recreation should keep the existing form without reloading it. A failed load should stop the spinner and tell the user there is no connection.

In onCreateView the inflated rootView is cached and reused. Even so, every call sets progressBar visible, runs loadPageConfig(pageId12) and calls loadSignupPage(). Once the form module has been added, moduleFragment is set, so each recreation pointlessly shows the spinner and repeats the network request on top of content that is already there. I still keep loadPageConfig running on every call, because the sign-up URL and layout id are read from it. I guard only the spinner and the request behind moduleFragment == null. I prefer this to tracking a separate "loaded" flag, because the presence of the module fragment is exactly what tells me the page is done. If a previous load failed, moduleFragment stays null, so the next recreation retries, which is what I want.

onError is empty today, so an error leaves the progress bar visible forever. I'll add a small helper that hides progressBar if it is non-null and shows a short Toast using R.string.no_internet_connection, provided getContext() isn't null. That check matters because the callback can arrive after the fragment is detached. I'm leaving onFailure as it is for now, and whether it should share this handling still needs a look. A test should check three things: recreating the view after the module is added makes no second request and leaves the spinner hidden; an error hides the spinner and shows the toast; and an error while detached doesn't crash.